Several classes carry leftover noise: redundant casts such as `(Context)` on arguments that already fit, and a bare `0` standing in for the visible state on the translation view. This makes the code harder to read and hides intent. We want it cleaned up without any change in behaviour.

In the translate click listener, `WorkerActivity.sInstance` is cast to `Context` before it goes to `isNetworkConnected`. That cast is probably redundant, since an activity is already a Context. Once it goes, the `android.content.Context` import has no other use in the file and can go too. The visibility check compares against the literal 0 and sets 0, and a comment explains that 0 means `View.VISIBLE`. Using `View.VISIBLE` directly makes the comment unnecessary. `View` is already imported, and behaviour stays identical.

The same cleanup applies elsewhere. The `(Context)` casts in `CollectionFetcher` and `FeedbackClickListener` go, along with their now unused imports. So do the `(ResourceFragment)` cast in `ResListHandler` and the `(List<CollectionItem>)` cast in `WorkerActivity`'s loop. The last one only compiles cleanly if `sentences` is already declared with that element type, so I need to check that field. A test only needs to confirm the build and the translate flow: the "Loading..." text and visibility change online, and a toast offline.